The JS bridge handler in the main activity uses misleading and inconsistent names. Its JSON argument is called `paramsMap` although it is a `JSONObject` and not a map, and the enum argument is `calltype`, while the bridge elsewhere uses `callType`. Readers have to double-check what they are handling. I want clear, consistently cased names across the JS-to-app dispatch path, with no change at all to how calls are routed or logged.

Today `jsToApp(GameEnum calltype, JSONObject paramsMap)` logs the incoming object and type through both `LogUtils.e` and `Log.e`. It then switches on the enum and passes the JSON to `GameSDKUtils.toPay` or `updateRole`, wrapped in `new GameParams(...)`. The parameter is not a map, and the lowercase `calltype` clashes with `callType` in the base activity's bridge. I'm renaming the parameters to `callType` and `params`. Only the body of this one method refers to them: the log strings, the switch, and the four `GameParams` constructions. Java ties an override to its signature and types, not to parameter names, so the `@Override` against `WebViewActivity.jsToApp` stays valid.

For consistency I'm also renaming the local in the base class's `@JavascriptInterface` method from `paramsMap` to `json`. That name can't be `params`, because the raw `String params` argument is already in scope there. In the same spirit I'm giving `GameSDKUtils.init` and the `onFailed` callbacks real parameter names, and calling the dialog builders `builder`. In `init`, the new `context` must not shadow the static `mContext` before it is assigned, and the later casts still read `mContext` once it is set. There is no behavioural change, so no new test is needed. A compile check, plus a pass over the PAY and CREATEROLE paths to confirm the JSON still reaches `GameParams`, is enough.